The JSON converters for media, topics and similar entities get their generic type from a local `reflection.TypeHolder` helper instead of Gson's own type token. Converters should use the standard Gson mechanism so generic types resolve reliably and there is one less odd local dependency.

Right now `MinimalMediaConverter` builds an anonymous subclass of `reflection.TypeHolder<MinimalMediaEntity>` and passes its `getType()` to `Gson().toJson` and `Gson().fromJson`. What matters is that the subclass keeps its generic argument, so `getType()` returns the real `MinimalMediaEntity` type. Gson already offers this through `com.google.gson.reflect.TypeToken`, and that is the class it is built to work with. I'll switch to it rather than keep a separate holder whose behaviour I would have to check. The null-entity check returning null, the empty-text path returning a new `MinimalMediaEntity`, and the `Checks.checkNotNullExpressionValue` call stay as they are.

The same swap is needed in `TopicConverter`, `TopicsConverter` and `AdminEditCollectionActivity`, which imports `reflect.TypeHolder`. I should search for any remaining uses before dropping the helper. Tests should round-trip a `MinimalMediaEntity` and an `ArrayList<TopicEntity>` through JSON, and check that null input and empty text give the same results as before.